The coordinate format preferences list each format only by its stored name, which tells users little about what they would get. Under the decimal-degrees choice, show an example of a sample point written in that format. Also make the group's description come from the same text source the other preference screens now use.

Right now the coordinate format group row gets its description straight from the composer's string lookup. When the group is open, OutputListSection loops over CoordinateFormat.values() and draws one choice per format, labelled with format.name(). Nothing shows what a format actually looks like. The other screens (automation, connection permission, server list) now take their texts from ScreenLambda by kind, so I switch this description to ScreenLambda kind 23 to keep the sources consistent. I should probably confirm that kind 23 returns the coordinate format description.

For the example, LambdaDispatcher kind 11 already formats the sample point in decimal degrees. I render it as plain text right after the DEC choice inside the loop, rather than pulling it out into a separate section, so it sits next to the option it illustrates. The other formats get no example here. A test should check that the example text appears only after DEC, only while the group is open, and that the choice order stays the same.